In AudioEngine, setQueue and toggleShuffle each have a local variable named cur that holds the current Track. It shadows the class field cur, which is a slot index. This is confusing enough that setQueue carries a comment warning readers about it. We want a local name that is clearly distinct from the field, so the queue-handling code reads without ambiguity. Behaviour must stay exactly as it is.

In setQueue and toggleShuffle, the result of current() goes into a local named cur. The class also has a field named cur that holds a slot index. So inside these methods cur means a Track, while elsewhere it means an int. The only thing telling a reader which is which is a comment at the top of setQueue. That is fragile. A later edit that means to touch the slot field could silently bind to the local, or the reverse could happen. I'd rather remove the shadowing than keep explaining it.

Renaming the field would also resolve the clash, but it would touch every use of the field across the class. Renaming the two locals to currentTrack is a small, contained change, and it makes the warning comment unnecessary, so I'll drop it. Every use of the local has to follow the rename. In setQueue that means the re-anchoring check against items.get(at) and the find(items, ..., index) call. In toggleShuffle it means the indexOf(queue, ...) lookup when restoring the unshuffled order. Nothing else changes, so the existing queue and shuffle tests are enough to guard it. They should still show that setQueue re-anchors onto the playing track instead of restarting it, and that unshuffling keeps index on the same Track object.